The float-permission dialog binding exposes its image and button as ivImg and btnSearch. Those names no longer match the view ids the dialog layouts now use, such as imageView and tvGoSet. The fields should follow the layout ids so that code using the binding can refer to the right views and compile.

Today DialogFloatPermissionBinding declares btnSearch, ivImg and tvMsg and takes them in its constructor in the order ImageView, Button, TextView. The dialog layouts are being aligned on shared ids, so the ImageView becomes imageView and the Button becomes tvGoSet. The float-permission Impl is moving to those names as well: it maps R.id.imageView into slot 3 and calls setTag and setFakeBoldText on tvGoSet. Its comment still says tvMsg is slot 1 and it keeps calling CommonKt.setPermissionTips on tvMsg, so tvMsg probably keeps its name here.

I only rename the fields and constructor parameters and leave the parameter order alone, because the Impl passes bindings[3], then the button, then tvMsg positionally. Reordering them would silently swap views. The javadoc on arrival order needs the new names too. Any caller that still uses btnSearch or ivImg, such as the dialog classes, still needs a look and an update. A check should confirm that the Impl compiles and that tvGoSet is the view that gets the fake-bold text.